The WebViewActivity test builds its intent by hand, with a made-up help URL and title. It therefore never checks that any real screen in the app opens the web view correctly. The other activity tests are moving to reaching their screen the way a user does. This test should do the same: start from a signed-in user centre and tap the get-money row. It should then confirm that the page URL, the title and the bridge's finish all work.

Today showsTheGivenPageWithItsTitleAndTheBridge puts a "Url" and "title_webview" extra onto an Intent it writes itself. It then asserts that the WebView loaded exactly that URL and that the action bar title ends with "User agreement". That only proves WebViewActivity echoes its extras. If the user centre's get-money row sent the wrong extra keys, a bad URL or no title, this test would still pass. The other tests here now drive the real entry points instead: ShowPicActivityTest goes through the events page's bridge, and BayramZoneProductDetailActivityTest goes through the zone list. This one should follow that pattern.

I start the test server and sign in through AccountTestSupport, since the user centre probably needs an account before its rows work. Then I use UserCenterFragmentTest.tapInUserCenter with R.id.item_user_center_bayram_get_money and WebViewActivity.class to get the intent the row actually fires. Building the activity from that intent, the test should pin two things. The last loaded URL should be the recommend address the row provides, which is probably served or set up through TestServer. The title should end with the string resource str_user_center_getmoney, not a literal, so a locale change doesn't break it. The bridge check stays as it is: calling finish on the "AndroidJsInterface" object must leave the activity finishing. tapInUserCenter must be reachable from this package, so I need to check its visibility in UserCenterFragmentTest.